The video-cache test for confirming the download dialog only covers a device where storage access is already granted, so the path most users on Android 11 and later hit is never checked. There, tapping the player's download button first has to ask for all-files access in the settings screen. Only after the user returns with access granted should the "确认缓存" dialog appear and the video be queued and downloaded. The test should walk that whole flow, including a leftover folder from an earlier install, so a break in the permission step or the later download is caught.

Right now `playOnPage` registers free space for `AppConfig.storageRoot` and then always grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before the video starts. So when `confirmingTheDownloadDialogQueuesTheVideoAndDownloadsIt` taps `player_download_button`, the player already has storage. It goes straight to the cache-confirm dialog and never touches the permission request. That request is what a real user on Android 11+ sees first, and nothing tests it.

I don't want to drop the grant everywhere. The mobile-network test cares about the data-usage warning, not about permissions. So I'll give `playOnPage` a `storageGranted` flag and move the grant into a small `grantStorage` helper. The cache-confirm test passes false. The mobile-network test passes true and behaves as it does today. Tests that are about other behaviour stay independent of the permission flow.

To get the Android 11+ branch, the scene has to look like a device without all-files access. I'll set the `android:manage_external_storage` app-op to MODE_ERRORED through the AppOpsManager shadow. I also want a folder from an earlier install under `Environment.getExternalStorageDirectory()`, at `DensityUtils.DIR_NAME` plus the package name, because the app keeps using that location. That has a knock-on effect. Once access is granted, the app probably checks free space at the external storage directory rather than `storageRoot`. So after granting, I register StatFs stats there too, or the space check could refuse the download for a reason unrelated to the test.

Once the permission step no longer short-circuits, the Controller's binding to the download service probably matters. It calls into `downloadBinder.getService()` in places. Robolectric won't start a real service on `bindService`. So I register a binder from `Robolectric.setupService(DownloadService.class).onBind(null)` against the DownloadService component. That way the binding succeeds and the queued task can actually run. This needs the new imports: Activity, AppOpsManager, ComponentName, DownloadService, Robolectric and ShadowActivity.

The flow the test should pin down is as follows. After tapping download and settling, the latest dialog offers "去设置". Clicking it starts an activity for result with request code 5007. I check that code so a different or missing launch fails clearly. Then I grant storage and register the new stats. I feed `receiveResult` with RESULT_OK and the same intent, which models the user coming back from settings. After settling, the "确认缓存" dialog must appear. The existing assertions on `DownloadTaskDao` then confirm the video was queued and downloaded. The order matters: granting before the result comes back mirrors what the settings screen does. If the player re-checks only on the result, this also covers that re-check.

Other test files and some controller and title-bar call sites are changing at the same time. This test relies on the Controller's download-service binding. I should rerun the whole suite, not just this class, and look at how the Controller's service connection behaves under Robolectric, rather than assume it's fine.